Merge PDF from the Tools tab currently merges the ticked PDFs straight away, in the order they were ticked. The output name is always "Merge_" plus the first file's name. Users cannot rearrange the files, and they cannot name the result. After "Merge selected files", users should see the chosen files in a list where each row can be dragged into a new position. "Create PDF file" should then ask for a name. It should prefill "Merge_" plus the name of the file that is now first, and let the user cancel. The merged PDF should follow the list's order and carry the chosen name.

Today `MergePdfActivity.onFilesSelected` takes the ticked paths and calls `startDone` for `MergePdfDoneActivity` immediately. It packs `MergePDFOptions(ArrayList(paths))` as JSON, and that object carries nothing but the path list. `MergePdfManager` then builds the output name itself from "Merge_" and the first path's name without extension. It appends " (n)" until the file doesn't exist. So both the order and the name are fixed by what the user ticked first, and there is no step in between where either could change.

I'll add a `fileName` field to `MergePDFOptions`, defaulting to null so old JSON still parses. `MergePdfManager` will use `options.fileName + ".pdf"` and keep the existing " (n)" collision loop. The default name moves into the activity's dialog. There it is computed from the list's first path at the moment "Create PDF file" is pressed, so a reorder changes the suggestion. That is why the test expects "Merge_b" after dragging a to the bottom. In the Convert handler, a blank field after trimming falls back to the default name rather than producing ".pdf". Cancel only dismisses the dialog, so no activity should start.

For reordering, the layout probably already has a `list_layout` with a toolbar, a recycler view and a create button alongside `default_layout`. I'll switch visibility between them. I'm putting the list logic in a small adapter with a `showList` helper. Text to PDF has the same "chosen files in order" need, and sharing it avoids copying the touch-helper code. Drag uses `ItemTouchHelper` with long-press drag turned off. It starts only from the row's drag handle, through `onClickSwap`. `onMove` swaps adjacent items and calls `notifyItemMoved`. Whether `MergeFileViewHolder` wires `item_drag_view` to `onClickSwap` still needs a look.

The create callback must read the adapter's list at click time, not the original `paths`. Otherwise the drag would have no effect. The first path, handed to `startDone`, should also come from the reordered list.

In the test, the helper that feeds `MergePdfManager` directly now has to pass a name, here "Merged", because the manager concatenates `fileName`. The main test ticks three one-page PDFs a, b and c, then presses "Merge selected files". It drags row 0 to row 2 with a new `RecyclerView.drag` extension. That extension dispatches DOWN on the handle's centre, eight MOVE steps idling the main looper by 40 ms each, and an UP. The extra pixel keeps the final position just past the threshold. Then the test presses "Create PDF file" and taps Cancel, and asserts nothing was started. It presses the button again and checks the prefilled "Merge_b", enters "Joined" and taps Convert.

The test then runs the done activity. It should pin down three things: the output is named "Joined.pdf", per-page text extracted with `PDFTextStripper` reads "page b", "page c", "page a", and Cancel really starts nothing. Exact page text, rather than a page count, is what proves order. The old test only checked that five pages came out, which any order would satisfy.